The video feed UI tests cover only the recommend feed, the play detail page, the single-episode order and the speed dialog. Several flows users reach every day have no coverage: the VIP order for dramas that VIP unlocks, the ad unlock, continue-unlock and retain dialogs, the 1080p definition choice for users without VIP, adding a drama to automatic purchase when unlocking, and the share dialog. The existing order tests also leave the order dialog open when they finish. The tests should cover these flows and clean up after themselves, so regressions show up before release.

The test class runs under Robolectric. Its helpers open a play detail page, either on a free episode or on a locked one. The order tests find the SingleOrderDialogComp in the activity's decor view, check its texts, and then stop. The app keeps a record of whether an order dialog is showing, and it pauses play while one is. So a test that ends with the dialog still up probably leaves that state behind for the next test, and play may stay paused there. I want a small close helper that taps the dialog's iv_close and idles one step. Each test that opens an order should call it at the end, including the two existing ones.

For the new coverage I follow the style the class already uses. I drive the screen as a user would: open a locked episode of a particular drama, look for the component class in the decor view, and check the strings the user reads. Drama 1005 is set up for VIP unlock. Its locked episode should show VipOrderDialogComp with "开通会员" and the month, quarter and year gears, and no single order. Dramas 1003, 1006 and 1007 cover the three ad paths. One shows AdUnlockDialog. One shows AdUnlockContinueDialog. The third shows AdRetainDialog with "确定放弃解锁吗？" after the user closes the single order. I open them in one chain, passing the previous activity along, because that matches how a user moves from drama to drama. For definition, episode 1002001 has a 1080p track. Tapping "清晰度" should list 720p and 1080p, and choosing 1080p without VIP should start RechargeVipActivity. For share, I click llShare on the VideoFunctionComp of the page in view and expect ShareDialogComp to list "微信好友" and "朋友圈".

The automatic purchase test is the longest. The user ticks comp_auto_pay_check and taps btn_action, which starts the pay page. I build PayCoreActivity from the next started intent, then pause and resume it, the way a user comes back from the payment provider. Next, the test's local server marks the order from the last 1403 request as paid. After that the current page should be episode 1001004 as a VIDEO page, and the automatic purchase list reached through PersonalMR's orderSetting should show "归来的千金". The short sleep between pause and resume probably matters because the cashier only asks for the order after some time has passed. I keep it at that and do not tune it further.

Two app-side problems get in the way, and they have to change along with the tests. In BaseActivity.initViewModel, the calls to getActivityPageId() and getUiId() sit inside the VM's apply block. The VM has its own getActivityPageId, so inside that block the call probably resolves to the VM and not the activity. The page ids then come out wrong. Flows that look the activity up by its page id, such as ActivityIdResolver.findActivity in PlayDetailActivityVM, would fail quietly. Qualifying the calls with this@BaseActivity fixes that. Separately, showOperation currently pops an operation dialog over the detail page as soon as it opens, which would cover the dialogs these tests look for. The intent is for it to preload the exit operation and leave showing it to the exit path, so preloadMarketing replaces showOperationDialog.

For edge cases, the ad retain only appears when the user leaves an order dialog on a drama that has it set up, so the test must close the single order, not just check that it exists. The VIP test has to assert that no single order appears at all, not only that a VIP order does. The share test needs the page in view, not just any page, so I take the current item video view.

The imports get reordered as part of this. The header comment should list the newly covered areas, V3 through V6 and P5, so a reader knows what the class pins down.